The boolean parameter of SiteInfo.fromJsonArray is named isSam, but what it actually controls is whether the configured filter sites are applied. The name hides its purpose and confuses callers and readers. The parameter and its doc comment should say what the flag does.

Today fromJsonArray takes a boolean called isSam. When it is true, the method fetches the filter set from AppCommon.getInstance().getFilterSites() and filters only if that set is non-empty. When it is false, the else branch runs instead, and judging by the doc comment it keeps every site. The name says something about who the caller is, not what the flag does. Anyone reading a call site or the Javadoc has to guess that "Sam" means "filter by configured sites."

I'm renaming the parameter to applyFilterSites and updating the Javadoc sentence that refers to it. Behaviour stays exactly the same: the same condition, the same empty-set rule, and sites without a siteLabel are still always dropped. Because this is a parameter name, callers don't need to change. I could rename local variables at call sites that pass an isSam value, but that is optional, and the call sites still need a look. Existing tests for the filtering and empty-set cases should pass unchanged, and no new test is needed.